When a user declines ad consent, or when ads otherwise cannot be requested, the splash screen never continues: remote config isn't fetched and the app stays stuck. The app should always proceed past the splash once consent gathering finishes, and that continuation should run only once.

In the consent-gathering callback, `onConsentLoaded()` is called only inside the `consentInformation.canRequestAds()` branch. The lambda passed to `requestConsentForm` sets up `FirebaseRemoteConfig` and continues the splash flow. So when consent is refused and ads can't be requested, that lambda never runs and the user is stuck on the splash. Ads themselves still need the gate, so I'll move `onConsentLoaded()` out in front of the `canRequestAds()` check and keep `initializeMobileAdsSdk()` inside it.

The catch is that `onConsentLoaded` is probably reachable from more than one place, for example an early path when consent was already gathered in a previous session. Firing it unconditionally could then run the remote config setup twice. Rather than track down every call site, I'll guard the lambda with an `AtomicBoolean` and `getAndSet(true)`, the same way `isMobileAdsInitializeCalled` works, so only the first call continues. A test should check that the splash proceeds when `canRequestAds()` is false, and that remote config is set up exactly once when the callback fires repeatedly.